The star row in the comment list header only fills in stars and never clears them. When a recycled header shows a lower rating than the one it showed before, extra stars stay lit. Every star beyond the rating should show as grey, so the star count matches the numeric rank.

In the header binding of CommentXingListAdapter, the text shows the float from getComment_rank(), and the star loop runs while i is below both the truncated int rank and rankContainer's child count. It only ever sets the lit star image, R.mipmap.img_1shouye_shangpinxiangqing_xingxing. Children at index rank and above are never touched, so they keep whatever image they had before. That may be a lit star from an earlier bind of a reused holder, or whatever the layout gives them. So a 2-star comment can show 5 stars.

I'll loop over every child of rankContainer and set each one on purpose. The lit image goes where i < rank, and R.mipmap.img_star_grey goes everywhere else. I'm not resetting the stars in the layout, because that wouldn't cover recycling. The int cast truncates, so 4.5 still lights four stars, and a rank above the child count is still capped by the loop bound. I need to confirm that img_star_grey exists as a resource.

Tests should bind a high rank and then a low rank to the same holder, and check that the unused stars are grey. They should also check rank 0 and a fractional rank.